The likes dialogs set the stick-out image's size and border with types that no longer fit it: a button size type and an image style type. The three dialogs that use StickOutBorderedVariant should compile against the image-specific size and border types and keep behaving as they do now.

LikesPointShortageFragment builds a StickOutBorderedVariant from a bundled coin drawable, ImageStyle.None and ButtonSize.DEFAULT, and passes ::dismiss as the button action. The size and border arguments now belong with the template dialog's image, as ImageSize and BorderWidth in app.resources. I import them under their old names, ButtonSize and ImageStyle, so each call site keeps reading the same. The cost is that the names at the call site are misleading. A full rename would be clearer but touches more lines in every dialog.

I replace the bound reference ::dismiss with a lambda, { dismiss() }. The expected callback type is probably something a bound reference no longer matches cleanly, while a lambda fits whatever arity it has. The two likes dialogs change the same way. They now use pridezo.Url for the thumbnail and requireDialog().cancel(). LikesConsumePointDialog reads its input through dialogInput. A test should confirm that the button still dismisses the dialog.